When a user has saved a column order that differs from the model's default, copying a selection in the compare view puts the cells on the clipboard in model order rather than in the order shown on screen. The copied text should match what the user sees, left to right, so that pasting elsewhere gives the columns in the expected positions.

The compare view's copySelection probably walks the selected columns by index and reads values without turning view column indices into model indices. Once a saved column order moves columns around (for example, swapping the first two), the selected view columns no longer match the model columns. The copy then takes cells from the wrong columns, or in the wrong order. The fix is to build each copied row by iterating the selected view columns in display order and converting each one through the table's convertColumnIndexToModel before reading the value. Row indices likely need the same view-to-model conversion if sorting is possible. I prefer this over reordering the model, because the saved order is purely a view concern and other views depend on the model layout.

The test sets a saved order of 1, 0 with matching widths, opens the document "Design", and switches to the compare view with AppActions.openView(3, null). It selects cells (0,0) and (0,1) and copies. The clipboard must then hold "Design", a tab, the first entry's value at model column 0, and a newline. This pins down both cell order and the line terminator. The saved settings are reset in a finally block so other tests are not affected.